In RequestHelper, the two permission prompts (draw-over-other-apps and ignore-battery-optimizations) are built with local variables whose names mislead. The app name is held in a variable called `title`, while the dialog's real title, its message and its button label sit in `cs0`, `cs1` and `cs2`. Anyone reading `String.format(cs1, title)` would think the dialog title is being put into the message. I'd like both methods to read plainly, with each name saying what the value is. The dialogs should show exactly the same title, message, button and click behaviour as they do now.

Both request paths build their dialog the same way. They fetch the app name from UtilHelper.getAppName into a variable named `title`. They take the localized "系统提示" heading into `cs0`. They choose either the caller's `message` or the default localized text into `cs1`, then format `cs1` with the app name. The "确定" label goes into `cs2`. Then InfoDialog.Builder gets `cs0` as its title, `cs1` as its message and `cs2` as the button. The behaviour is fine. The trouble is that `title` is not the dialog title, and the cs-numbers tell you nothing.

I'm treating this purely as a rename. `title` becomes `appName`, which frees `title` for the string that really goes to setTitle. `cs1` becomes `text`, since it is the body passed to setMessage. `cs2` becomes `okText`. Each new name now matches the builder method it feeds, so setTitle(title) and setMessage(text) read correctly, and String.format(text, appName) says what it does. I thought about pulling the repeated block into a shared helper, because the two methods differ only in the default message key and text. But the click listeners that follow differ per request, and the existing comments already tie the two together ("Same formatting rule as requestDrawOverLays"). Keeping this change to names makes it easy to review as behaviour-neutral.

What I must be careful about is order and shadowing. Only the declared `title` changes meaning, and I reuse the name immediately. So every use of the old `title` has to become `appName`, and every `cs0` has to become `title`. If I miss one, the dialog gets the app name as its heading, or the localized heading gets formatted into the message. Both would still compile. I also need to check the anonymous OnClickListener bodies and anything after the builder call. If they refer to `title`, `cs1` or `cs2`, they need the same rename. Each name is declared inside its own method, so the two methods can be handled independently.

The formatting rules in the comments stay as they are. A custom message is still passed through String.format with the app name as its only argument. That means a specifier for a second argument would throw, and a literal percent must be written as %%. I'm only updating what the comment's surrounding code calls things, not that behaviour.

A test should pin down what the user sees. For each method, with an empty `message`, the dialog title should be the localized set.title string, not the app name. The message should be the default resource with every %1$s replaced by the app name, and the button should carry the localized ok text. With a custom message containing %1$s, the app name should be substituted there too. If an existing test builds these dialogs, it should pass unchanged.